Inserting or updating a step can hang forever. This happens when insertStep or updateStep runs on a thread that already holds the database lock, for example inside an ongoing transaction. Saving steps should go through in that case and not spin without end.

Before writing, insertStep and updateStep both loop while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true, sleeping 10 ms each pass. The second condition is the trouble. If the calling thread already holds the lock, for instance because a caller opened a transaction and then invoked these methods, sleeping can never release it. The loop never ends and the step is never written. The current thread's own lock is no obstacle, since SQLite locks are reentrant for the owning thread.

The fix is to drop the isDbLockedByCurrentThread check from both loops and keep waiting only for other threads. I would rather not remove the wait entirely, because the other-thread check still backs off under contention. The same pattern probably appears in other DAO methods or in BaseDao and needs a look. A test should start a transaction on the helper's writable database, call insertStep and updateStep within it, and assert that both return and the row persists.